The adapters size their circular Picasso images by converting dp to pixels, but they call that conversion under different names: dp2px in some places and dpToPx in others. Every image-loading call should go through one name, dip2px, so the adapters build against a single helper and read consistently. The 40dp studio logo and 15dp level badge should keep their current sizes.

In this adapter, the studio logo is loaded with default_head as placeholder and error image, cropped by CircleTransform, and resized to 40dp square. The level icon is cropped to a 15dp circle with no placeholder. Both sizes come from DensityUtil.dp2px. Some of the sibling adapters, such as StudioAdapter2, do the same thing but through dpToPx with float arguments. The conversion helper is probably settling on the single name dip2px, which would leave these calls pointing at a name that may no longer exist. I will switch this file to dip2px and keep the integer arguments 40 and 15, so nothing about the call changes except the helper name. I am not going to add aliases on DensityUtil: keeping two names alive is exactly the inconsistency this fixes.

The same rename has to go into StudioAdapter2, MessageAdapter, MessageAdapter2, MessageAdapter3, StudioMemberAdapter, CommentAdapter and BaseRecyclerAdapter2, including BaseRecyclerAdapter2's comment. CommentAdapter also moves from DateFormatUtil.convertDateFormat to formatDate. I still need to check that dip2px accepts both int and float arguments. A test should confirm that dip2px(context, 40) matches the old pixel result at a known density.